The Robolectric tests for the StarIO10 library each contain their own copy of the discovery loop. Each one sets discoveryTime, installs a callback that collects found printers, starts discovery, and then idles the main looper until the manager finishes or a deadline passes. The Bluetooth discovery test and the USB device/accessory test both carry near-identical copies. This duplication makes the tests harder to read and easy to let drift apart. I want a single way to run a discovery in these tests. When discovery never finishes, the failure message should say so clearly.

At present, usbDeviceAndAccessoryAreDiscovered builds a USB discovery manager and sets discoveryTime to 1000. Its callback records each printer's identifier mapped to its model in a mutable map. It then spins on the main looper with shadowOf(Looper.getMainLooper()).idle() and a 10 ms sleep until either onDiscoveryFinished fires or 5000 ms pass. After that it asserts `finished` with a bare assertTrue and compares the map. The Bluetooth discovery test does the same thing with 3000 and 10000, except that it collects a list instead of a map. The looper idling is needed because the manager delivers its callbacks on the main looper.

I'm moving this loop into one internal helper, discoverPrinters, placed next to the Bluetooth test. It takes the manager, the discovery time and the wait. It returns the list of found printers, or null if discovery never finished. A null return is better than separate `finished`/`found` state because one value carries both answers, and assertNotNull("discovery finished", found) gives a readable message where assertTrue gave none. I'm keeping it a plain blocking function rather than anything coroutine-based, to stay close to the looper-driven behaviour the tests already rely on. The helper returns a list, so the USB test now builds its identifier-to-model map afterwards with associate. If two printers shared an identifier, the later one would win. That matches how the old map behaved.

In this file the Looper import goes away, and I add imports for the helper and assertNotNull. The assertTrue import probably stays, because other tests in the file may still use it. That needs a look. The USB test should keep pinning exactly the two entries it expects: USB_SERIAL maps to TSP100IIIU and ACCESSORY_SERIAL maps to mC_Print3. A manager that never reports finishing should fail on the "discovery finished" message, not on a map mismatch.